SMS verification-code requests report their results through two different callback interfaces, VcodeCallback in the request package and NeedVcodeCallback in the api package. The login and verify screens have to pick one depending on the request. The result should be a single SMS-code callback type in an sms package that every caller implements, so this flow has one contract.

Right now LiteReSmsLoginUI, LiteVerifyPhoneUI and LiteSmsVerifyUI each hold a needVcodeCallback built from VcodeCallback. PhoneVerifySmsCodeUI builds the same kind of field from NeedVcodeCallback. The branches I can see are onNeedVcode, onSuccess and onFailed, and they serve the same purpose in every screen. The split probably comes from the two request paths growing apart. It means two names for one thing, and a branch added to one interface can be missed in the other. I am moving to one SmsCodeCallback in com.iqiyi.passportsdk.sms. I considered keeping one old type and having the other extend it, but that would leave two names in use.

The key point is that the unified interface needs every method each old interface declared, with the same signatures. Otherwise the methods in these anonymous classes fail to compile or quietly stop being called. Each screen changes its import and its field type. The field name needVcodeCallback stays. I also update the comment in getVerifyCodeNew, which says every branch dismisses the loading bar. Other files probably still reference the old types and need to be checked. Compiling is the main test. Beyond that, a test should pin down that each branch still dismisses loading or checks isAdded as it does now.